The part-time working days screen does not compile against the company hour picker dialog, whose setter for the chosen-hour callback is now named setOnHourSelectedListener. The start and end hour pickers should use that setter so the chosen hour still fills the correct field.

The fragment opens CompanyHourMinutePicker twice, once from startHourClicked and once from endHourClicked. Both calls use the tag "hourPicker", and each passes a method reference, applyStartHour or applyEndHour, to decide which field the chosen hour updates. They call setHourSelectedListener. The picker class exposes setOnHourSelectedListener instead, which takes an OnHourSelectedListener and returns the picker for chaining. So these call sites no longer match the picker's API.

The fix is to rename the call in both places. The method references stay as they are, because OnHourSelectedListener has one method taking an int hour. I could add an alias with the old name on the picker, but that would keep two names for one setter, so I'm not doing it. Other callers of the old name may exist elsewhere in the project and still need a look. A test should check that choosing an hour in each picker updates only its own field, start or end.